When a returning, logged-in user opens the app and the current request can't be fetched, for example because the backend is unreachable, the splash screen only shows an error toast and the user stays stuck there. They should instead land on the home screen, just as they do when the request status is unknown.

Right now `showCurrentRequestError` in `SplashActivity` shows the error message as a toast and does nothing else. Nothing navigates, so a failed current-request fetch leaves the user sitting on the splash screen indefinitely. The sensible fallback is the same one used for an unknown status: go to `HomeActivity` with `goToWithFinishAffinity`, passing the existing bundle. I still show the toast first. I exclude codes 401 and 499, because those are probably handled by the logout and force-update broadcasts. Navigating home on top of them would race with, or undo, those flows.

For the test in `StartTest`, I set the language, launch, and log in with a phone number. Then I stop the backend server and relaunch. The test asserts that the app reaches `HomeActivity`, which pins down that a generic network failure no longer strands the user on the splash screen.